The captcha-loading task and its sibling login dialog helpers use vague field names like "action" and "info". These hide what the values are: a request-type tag and the login request's session parameters. Please give them clear, consistent names across the helpers without changing any behaviour.

LoadImageTask downloads the captcha, decodes it into owner.captchaImage and scales it with SdkUtils.scaleBitmap at 200.0F. It then branches on a string. When that string equals "loginType", it posts a message with what set to 100 and the SessionInfo as obj. Otherwise it posts a different message. The string only tells the handler which kind of request the captcha belongs to, so "action" misleads. The SessionInfo is the parameter bundle that later goes to sendLoginRequest, so "info" says nothing. ValidateCodeConfirmListener receives the same pair, and I want both classes to say requestType and params.

I am keeping this a pure rename. I leave the "loginType" literal, the message codes and the constructor's argument order exactly as they are. Because the order stays, callers that build LoadImageTask should not need edits, though I still need to check them. Replacing the string tag with an enum would be cleaner but would change the handler contract, so that is left for later. The other login dialog helpers get the same treatment. A test should confirm that the "loginType" branch still posts what 100 carrying the same SessionInfo object, and that other values still take the other branch.